The Galvenor token fetch in GalvenorAnalytics gives up after five seconds, but the wait behind it can't actually be interrupted. So the timeout doesn't reliably return control on time when the SDK never answers. The five-second limit should truly take effect and cancel the pending wait.

Right now the token request is wrapped in withTimeout(1000L * 5), and inside it a plain suspendCoroutine hands the continuation to Galvenor.g through TokenCallback. A coroutine suspended with suspendCoroutine is not cancellable. When the deadline passes, withTimeout cancels its block, but that suspension point ignores the cancellation. The caller then keeps waiting until the SDK finally calls back, or forever if it never does. The timeout is effectively decorative.

Switching to suspendCancellableCoroutine makes the suspension respond to cancellation, so TimeoutCancellationException is thrown at five seconds as the comment promises. The TokenCallback constructor probably takes a generic Continuation, so passing a CancellableContinuation should still compile, but I need to check that. A late callback after cancellation should be ignored harmlessly by the cancellable continuation rather than crash. A test should stub Galvenor.g to never respond and assert that the call fails with a timeout instead of hanging. The suspendCoroutine import may end up unused.